The time axis rules test suite does not cover what happens when a photo is deleted on another family member's phone after it has already been synced here. We need a test proving that the next sync marks the local copy of that photo as deleted, rather than leaving it showing or duplicating it. This matters because shared baby albums are edited from several phones. The server reports such a deletion without this phone's local vid, and a stale photo on the time axis would confuse users.

The rules test already checks how synced server photos group into days and how day rows report photo counts. It never exercises a second sync after a photo's state changes on the server. The case I care about is a photo uploaded by someone else, here "dad", and later deleted on his phone. The server then sends the row with is_delete set, a new seq, and vid 0, because this phone never held a local file for it. If the merge in postTimeLine keys on vid, the deletion could be dropped or turn into a second row.

I'll build the test on the existing env helpers. addServerPhoto places dad's photo on day 2. A first postTimeLine pulls it in, and a Selector on TimeLineModel by id confirms it is stored with is_delete 0. Then I mutate the server map while synchronized on serverPhotos(), since the fake server probably reads that list from another thread. I set is_delete to 1 and bump seq with store().nextId() so the incremental sync sees it as changed. A second postTimeLine follows.

The assertions should pin down two things: there is still exactly one row for that id, so there is no duplicate, and its is_delete is now 1. Querying by id rather than vid is deliberate, since vid is 0 for foreign photos. This needs imports for Selector and Map. If the test fails, the fix belongs in the sync merge, and I still need to look at how it matches incoming rows.